On the ranking screen, paging through the leaderboard wipes out the user's own standing. When a later page loads, or a later page comes back failed ("No more users"), the header falls back to the defaults, and the rank may turn into "N/A". The user's rank, e.g. "#23", should stay as it was while paging. Only a fresh first load should reset the header or mark it "N/A".

In the onResponse of the top-vote call, whenever the fragment is visible, the code first resets the header to defaults: the avatar from preferenceHelper, "You" as the name, and "0 claps". It does this on every response, not only the first page. In the failure branch, only hiding rvRankingFeed is guarded by TextUtils.isEmpty(rank). The tvRankingRank visibility and its "N/A" text are set for any failed page. So the standing drops back to defaults on each follow-up page, and the end-of-list failure replaces the real rank with "N/A". The rank parameter is empty on a first page, so that check already tells a fresh load from a follow-up page.

I will add the same isEmpty(rank) guard to the header reset. In the failure branch I will move the tvRankingRank lines inside the existing first-page block. That way a failed first page still hides the feed and shows "N/A", and a failed follow-up page leaves both feed and standing alone. A new hashtag or challenge probably starts with an empty rank, so the reset still happens when it should. That needs a look in the code that makes the request.

The test should page from rank twenty to the end, see the "No more users" toast, and check that the feed still shows and tvRankingRank still reads "#23". It should then check that an empty hashtag still shows no standing.